The class that manages the user's account, AccountManager, opens its "account" shared preferences in several places using the bare integer 0 as the mode argument. A reader has to know the platform constants to tell what that means, and the same magic number is repeated at every call site. I want every access to the "account" preferences to state its mode by name, without changing the behaviour. This is part of a wider readability cleanup across the app.

AccountManager reads and writes the "account" SharedPreferences file from several places. It does so when deciding whether to re-download the gravatar after login, when clearing everything on logout, when storing a new gravatar name after a face update, when saving a changed phone number, in saveAccount, and in autoLogin, which reads back "phone" and "password". Each of these calls getSharedPreferences("account", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that, and a reader can't tell at a glance whether it is intentional or a placeholder.

I will replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the file is opened exactly as before and nothing stored changes. I considered pulling the call into a single helper, or caching the SharedPreferences instance in a field. That would remove the repetition of both the file name and the mode, but it is a larger structural change than this cleanup needs, and the other edits in this pass are all local renames, inlined returns and a string literal replaced by a named constant. A constant for "account" could come later. Context is already used as the type of mContext, so the class presumably imports it already; that is worth a quick check when compiling.

Every call site has to change together. If only some did, the inconsistency would look deliberate, even though all of them open the same file. No test should see any difference. A sensible check is that a value written through saveAccount is still read back by autoLogin, and that logout still empties the file.